Configuring the add/edit contact dialog from the contact screen uses explicit setter methods for the contact and for the created/changed callbacks. These do not fit the dialog being driven through assignable properties. The dialog should be configured by assigning those properties directly, matching how the other contact screens configure their dialogs, with behaviour unchanged.

In showAddOrEditContactDialog the fragment builds a JiAiFSeriesAddContactDialog and calls setContact, setOnContactCreatedBlock and setOnContactChangedBlock. The dialog side is probably moving to plain Kotlin properties, so these setter calls need to become assignments to contact, onContactCreatedBlock and onContactChangedBlock. The same conversion applies to MF2SOSSetFragment's dialog setup, and that screen's request callbacks are also being renamed from doOnStart/doFinally to onStart/onFinally.

The callback bodies stay as they are. The created block still copies name and phone into a new JiAiSeriesContact, appends it and shows success. The changed block still notifies the adapter and re-checks emptiness. One thing I need to watch: inside the created lambda, `it` refers to the lambda parameter, not the dialog. That only holds if the property's function type takes a single parameter, so its type needs a look. A test should check that creating a contact appends it and shows success, and that an edit refreshes the list and picks the correct empty or success state.